The exam list and favorites tabs in MyExamsActivity get the patient id and search query, but they never learn which company or location is active. Anything in those tabs that depends on the current company cannot work. Both tabs should receive the active company's information.

MyExamsActivity builds a single Bundle holding "extra_id_paciente" and "query". It passes that same Bundle to pagerAdapter.addTab for both MyExamsFragment2 and FavoritesFragment, so nothing about the company reaches either tab. Other screens in this change now pass a CompanyInfo under the extra key "companyInfo": MeusLocaisActivity builds one for the settings screen, and MapsActivity_ reads companyInfo from its extras. So this screen should follow the same convention. The current company is already held in the static MenuFragment.companyInfo, so I put it into the shared Bundle with putSerializable under "companyInfo", and both tabs get it.

Edge cases: the static field may be null if this activity starts before the menu has set it. The fragments' reading side still needs a look to confirm they use "companyInfo" and handle null. A test should check that both tabs' arguments carry the same CompanyInfo as MenuFragment.companyInfo.